The tip views in the card package are hard to read and maintain. Constructor and method parameters carry meaningless names such as paramContext, paramInt and paramString, locals are called localGradientDrawable, and colours and other values appear as raw numbers like -1 instead of named platform constants. Anyone touching DefaultTipView or its sibling views has to decode what each value means. I want these views to read like ordinary hand-written Android code, with descriptive names and named constants, while every view renders and behaves exactly as it does today.

DefaultTipView takes a context and an IVA type in its constructor and stores the type in mIvaType. Its setTitle, setMessage and setLabel overrides pass the string up to the base class and then onto the matching TextView; setLabel also hides the label with View.GONE when the text is empty. initView builds a vertical LinearLayout bubble with 6 dp padding and a GradientDrawable background in defaultColor with a 10.0F corner radius. It then adds a label tinted with the theme colour, a title and a message. The problem is not behaviour. The names say nothing (paramString, paramContext, localGradientDrawable), and the title and message colours are set with the bare integer -1.

The plan is to rename parameters after what they carry: context, ivaType, title, message, label. The drawable local becomes gradientDrawable, and -1 becomes Color.WHITE, which is the same ARGB value (0xFFFFFFFF). Color is already imported and used for parseColor, so nothing new is needed here. I am keeping the `this.` prefixes, the deprecated setBackgroundDrawable call and the overall structure. Swapping APIs or restructuring would turn a readability pass into a behaviour change, and this should stay a pure rename.

Edge cases are few, because no logic moves. The empty-label check must still test the renamed parameter, so an empty label stays GONE. Shadowing matters in the constructor: ivaType is a local parameter, and the field keeps the distinct name mIvaType, so the assignment still reaches the field. The sibling views get the same treatment, which means new imports there. PointTagView swaps gravity 53 for Gravity.TOP | Gravity.RIGHT. RedPacketView uses TypedValue.COMPLEX_UNIT_PX in place of 0 and Gravity constants. TipView uses Animation.RELATIVE_TO_SELF in place of 1. Each constant has to equal the literal it replaces. In RedPacketView I also drop an (int) cast on dip2px, which probably already returns int, so the arithmetic is unchanged.

Testing should pin down that nothing visible changes. After initView, the title and message text colours equal 0xFFFFFFFF. setLabel with an empty string leaves the label GONE, and with text leaves it VISIBLE with that text. setTitle and setMessage land on the right TextViews, and the constructor keeps the passed IVA type.